After calling webviewReload on the document web view, the view stops receiving network messages from the event bus, so the reloaded document framework never gets page updates. Some cached page state from before the reload can also survive it. A reload should leave the view fully working and listening again, with a clean slate of page state.

Right now webviewReload calls release(), which posts reset(). reset() unregisters the view from CCEventBus and clears the load flags, but nothing ever registers the view again, so after a reload no network messages reach it. The method reads dpFrameworkUrl before the posted reset() clears it and then calls loadDpFramework directly. The comment says that load is queued after the reset task, but that ordering depends on loadDpFramework posting its work, and it does not account for the blank page that reset() queues. Also, reset() clears currentPageJs but leaves lastPageJson alone, so stale page data can carry over.

I'll capture the url in a final local variable and post one Runnable. It re-registers with the event bus and then loads the framework if the url is non-null. Posting it means it runs after reset(), so registration happens after the unregister and the load comes after the blank page. If the url is null, the view should still be re-registered. I'll clear lastPageJson in reset() and update the doc comment. A test should check that after webviewReload the view is registered and gets an event, and that lastPageJson is null before the new page arrives.